When a dialog container backs out of its last screen and removes a screen again before the backward flip has finished, the flipper can end up pointing past its remaining children. The result is a blank or broken dialog. For example, pressing Retry on the unknown-training-code error should bring back the code entry with its field visible. The dialog should always land on a real screen.

In removeLastScreen, when the displayed child is the last one, I call showPrevious and then, after ANIMATION_DURATION, remove whatever child is last at that moment. A second call during that delay no longer sees the last screen displayed, because showPrevious has already moved back. So it takes the else branch and removes the last child at once. Take three screens with the third shown. The first call moves back to the second. The second call drops the third. Then the delayed task drops the second, which is now last and is the one being displayed. The displayed index is left equal to the child count. I doubt ViewFlipper corrects that by itself, so the dialog probably shows no valid screen.

I could hold a reference to the view being dropped and remove that one instead. But two calls mean two screens should go, so still dropping the then-last screen is the right count. What has to change is that after the delayed removal, if getDisplayedChild is at or beyond getChildCount, I set it to the new last child. The first screen is never removed, so at least one child always remains. I also update the doc comment. Tests should press Retry on the error screen, idle the looper past the animation, and check that the code entry and its edit field are visible. They should also open the beacon's pincode screen after "not found" and check that the code opens the activity.